The "related category" grid on the category search screen shows the wrong things. When a category is opened, the grid fills with main categories from the landing data, cut to as many entries as the first response item has sub categories. The user never sees that category's own sub categories or how many products each holds, and a tap does not lead to a sub category. The grid should list the opened category's sub categories, each with its name, image and product count. A tap should report that sub category. When there are none, the related-category label should stay hidden.

Right now, when the sub-category request succeeds, the fragment looks only at `it.data!![0].subCategoryData`. If that list is not empty, it passes its size to `setDataToAdapter`. That function builds a `CategoryAdapter` over `landingViewModel.categoryList` and uses the number only as an item count. So the grid shows the first N main categories, where N is the sub-category count. The real sub-category objects are never bound. A tap goes through `CategoryAdapter`'s main-category click path, not a sub-category one.

The endpoint's response now arrives as a single object carrying a `subCategory` list, not as a list whose first element holds `subCategoryData`. The fix is for `setDataToAdapter` to take that `List<SubCategory>` and bind it with `SubCategoryAdapter`. That adapter sizes itself from the list, shows name, product count and image, and loads a fallback background drawable when `url` is null or empty. Its `SubItemClickListener.onSubItemClick` reports the sub category's id and name. I could have kept `CategoryAdapter` and given it another data source. But its model is `MainCategoryResponseItem` and its click contract is about main categories, so forcing sub categories through it would blur both.

The empty case stays as it is: an empty `subCategory` list sets `tvRelateCategory` to GONE and builds no adapter. `it.data!!` still throws if a success carries no data, the same as before. The grid setup stays the same: a 3-column vertical `StaggeredGridLayoutManager` with fixed size on `rvMainCategory`. Only the adapter behind it changes. The fragment needs a `subcategoryAdapter` field of the new type, and it must implement `SubCategoryAdapter.SubItemClickListener`. I still need to check that the class declaration and the existing sub-item click handler line up with that interface. In `getAllCategoryList` I switch to `landingViewModel.getMainCategoryList()`, which follows the view model exposing the main category list through a function rather than a property. The response model and repository also change to match the new single-object shape.

A test should pin down several things. A success response with k sub categories gives the grid exactly k items, each bound to its own name and product count. A null or empty `url` falls back to the bundled drawable. Tapping an item calls `onSubItemClick` with that sub category's id and name. An empty `subCategory` list hides `tvRelateCategory`.